Bet screens reach their dependency graph in inconsistent ways. Some cast the application to a legacy provider type and call `provideBetLegacyComponent().inject`, while others use `getBetLegacyComponent()` or a `betComponent` property. Every bet screen, including BetLegacyActivity, should obtain its injector through one shared provider. The bet DI setup can then be consolidated without breaking any screen.

Today BetLegacyActivity casts `applicationContext` to `fr.taltanix.apps.maitre.di.BetLegacyComponentProvider` and calls `provideBetLegacyComponent().inject(this)` right after reading its arguments. That means it depends on a legacy component with an overloaded `inject`. The other bet screens are moving to `di.BetComponentProvider` and its `betComponent()` method. Most of them get a named injection method on the component, such as `injectFlashBetSheet` or `injectHistoryDetailsActivity`. I'm aligning this activity with that: swap the import and call `betComponent().injectBetLegacyActivity(this)`. Keeping the legacy component alive just for this one screen would leave two graphs in place.

The order of injection stays the same. It still runs before `viewModel.pauseUpdates`, so `viewModel` is set by the time it's used. The cast still throws ClassCastException if the application doesn't implement the new provider. The application class and `BetComponent` probably have to expose `betComponent()` and `injectBetLegacyActivity`, and that needs checking. A test should launch the activity and confirm that `viewModel` is injected and that `pauseUpdates` runs without errors.